The screens' test harness always logs in as user 10000001. A test of the card top-up flow needs user 10000002, who holds a card account, but the harness cannot start as anyone else. It should be able to log in a chosen user and password, and existing tests should keep working without changes.

Today LoggedInApp.start() clears the FileProvider cache and then calls HomeStart.login() with no arguments. So every screen test runs as the login that LoginTest uses, user 10000001. The card recharge test needs 10000002 with password "Brianza2026", because that user has the card account and the current account that pays. I give start a user and a password, with defaults of "10000001" and "Desio2026", and pass both through to HomeStart.login. The defaults keep every existing start() call the same. Adding a second harness class or a separate login helper would only duplicate the cache clearing and the setup. I also update the class comment to say the user can be chosen.

HomeStart.login probably takes no parameters now, so it has to accept the user and password too and type them into the login screen. The bank stub's store must also hold user 10000002 with both accounts. The new test then checks the flow end to end: it logs in as 10000002, opens Conti e carte > Carte from the menu, clicks buttonRefill, and finally compares the saldoDisponibile balances of the two accounts.